The period score table, along with the other custom game views, has ButterKnife annotations with no resource IDs. As a result the header, home and away rows and the four table colours never get bound. The game screen's score table needs to render with its rows and light/dark colours so the game views work again.

PeriodTableView declares its colour fields with a bare @BindColor and its three TableRow fields with a bare @BindView. Nothing tells ButterKnife which resource each field maps to. The generated PeriodTableView_ViewBinding already looks up R.color.period_table_header_dark and its siblings, so the intended mapping is known: header/cell in dark and light for the colours, and header_row, home_row and away_row for the rows. The fix is to put those IDs back into each annotation and import the app's R class, com.baseball.mlb.scores.news.schedules.R. I am not resolving views by hand with findViewById, because every sibling view is being fixed the same way: SelectItemView, the basketball, baseball and hockey play views, SelectDialogFragment and MenuItemFavoriteView.

The binding class also needs a look. Its colour lookups move to ResourcesCompat.getColor, which needs the support import. The field names have to match exactly what the binding writes to. A Robolectric test that opens a live game should check that the score table shows its rows with the expected header and cell colours for the current theme.